Several UI tests read a text node's laid-out text in the same way. Each one builds a list, invokes the node's GetTextLayoutResult semantics action into it, and takes the single result. The onboarding test's caption check does this inline, and so do the home, subscription, magic-save and settings tests. This repeated boilerplate is noisy and easy to get subtly wrong. The tests should share one way of getting a node's text layout, with the same checks as today.

In OnboardingScreenTest, showsWhole finds the caption node whose Text holds the string for the given id. It fills a mutable list of TextLayoutResult by invoking SemanticsActions.GetTextLayoutResult, then calls single() on it. Finally it compares multiParagraph.height with the caption's boundsInWindow height plus one. The other screen tests copy the same invoke-into-a-list snippet. Some take single() and one takes element zero. Several also repeat the pair of checks that text has no visual overflow and that the label's bounds sit inside a box. I'll put a textLayout extension property on SemanticsNode in the shared test helpers, next to semanticsNodes and nodeHolding. It keeps single(), so a node with no layout or more than one still fails loudly. The caption comparison here stays exactly the same; only the way the layout is fetched changes.

The onboarding test no longer needs its TextLayoutResult import, but it still uses SemanticsProperties. It probably still needs SemanticsActions for clicking too, though I'll check that. For the other tests I'll add an assertShowsWhole helper for the overflow-plus-containment pair. In MagicSaveScreenTest that swaps a single assertTrue for two separate assertions with clearer messages. No new test is needed: the existing tests should keep passing unchanged.